On the cut detail screen, if the response fails to parse or rendering throws (including inside setData), the user sees nothing: the error is only printed. Rows in the step list can also keep the wrong padding when they are recycled. Users should see a load-failure message, and every row should render with consistent padding.

In the request callback, the catch block around parsing and setData only calls e.printStackTrace(), so a bad payload or a rendering exception leaves the screen blank or half-filled with no feedback. The non-success branch already shows br.getMsg() through ToastUtil.showShort, so the simplest consistent fix is to keep the stack trace and also show a short toast, "数据加载失败", from the catch. I am not adding a retry or a dialog because the surrounding code uses toasts for every other failure.

In the adapter, the branch that makes line_1 and hori_line1 visible resets their visibility but never resets padding on rl_detail. Probably the last-row branch changes that padding, so a recycled view keeps it. I restore the layout's own values, 8dp left and 10dp top, with right and bottom set to 0, converted using display density and rounded with +0.5f. A test should scroll the list so the last row is reused and check that its padding comes back. It should also force a parse failure and check that the toast appears.